The generic "maybe a value" helper in games.my.mrgs.utils.optional is named GdprState, though it has nothing to do with GDPR. Callers have to cast getValue() and getOrDefault() results, and the code reads as if consent logic were involved. Give the helper an honest, general-purpose name and a typed API.

CampaignPaths.getBackgroundImage looks for a fixed "mrgs_background.png" inside the campaign folder. It returns the absolute path wrapped in GdprState when the file exists and an empty GdprState when it does not. The name is misleading. The same type carries the payload extra, advertising ids, bitmaps and the gdprHash, none of which is consent state. Some call sites also go through hasValue() plus a (String) cast on getValue(), or a cast on getOrDefault(""), which suggests those accessors lose the type parameter.

I'm switching to an Optional type with of, empty, ofNullable, isPresent, get and orElse, so callers get a typed value and no casts. The behaviour of this method stays the same: present only when the file exists on disk. Every importer has to move over, including ContentManager, PlayableAdsController, CampaignLifeCycle, IdfaValues, GdprHashProvider, ResultListener and BitmapUtils. A test should check both the empty and the present result of getBackgroundImage, and that orElse("") still yields an empty idfa.